The player-control menu listener has leftover clutter. It keeps a local holding the clicked item's display name that nothing ever reads. It also adds player names to the god-mode and frozen sets by concatenating an empty string onto them. This should be tidied so the code reads plainly, with menu behaviour unchanged.

The click handler returns early when the current item or its meta is null. It then reads the display name into `itemDisplayName`, but the action is picked by slot position, as the nearby comment says, so that variable is never read. I'm dropping the local rather than trying to use it. Switching to name-based dispatch would be a behaviour change and would tie actions to configurable display text. Reading the display name has no side effect I need, and the null checks before it stay as they are.

In `case 3` and `case 8`, the code adds `player.getName()+""` to `hasGodMode` and `Frozen`. Appending an empty string to a `String` gives an equal string, so `contains` and `remove` behave the same when given the plain name. The only exception would be a null name, which would become the text "null" with the concatenation. I'll pass the name directly. Nothing else needs to change. A test should check that clicking slot 3 and slot 8 still adds the target's exact name to the matching set and sends the same messages, and that a second click on slot 3 still takes the else branch.